Parameters in this fragment and across the project are marked with a project-specific NonNull2 (and elsewhere Nullable2) annotation instead of the standard AndroidX nullability annotations. These should be the standard ones so that lint, the IDE and Kotlin callers probably recognise the nullability contracts.

Right now the fragment's empty overrides launchActivity(Intent) and showMessage(String) mark their parameters with @NonNull2, imported from unnamed.NonNull2. Tools that only understand well-known annotations probably ignore that one, so the contract is documented but not checked. I want to switch both parameters to @NonNull and drop the NonNull2 import. I'm not adding a new import in this file, so I still need to check that androidx.annotation.NonNull is already imported here or the build will break. Several Kotlin files add that import explicitly. I prefer replacing the annotation outright over keeping NonNull2 as a thin alias, because an alias would still not be recognised.

The method bodies stay empty. I should also look at the interfaces these overrides come from, so their parameter annotations agree. The same swap has to happen in every other Java and Kotlin file, including the Nullable2 uses. Once nothing refers to the old annotations, whether to delete them still needs a look. The main check is a clean build, plus a search confirming that no NonNull2 or Nullable2 references remain.